The invoice-by-date list screen no longer compiles against the current core and UI modules. Its callback still refers to an old invoice type, an old name for the empty-state view stub in the binding, and a named retry argument on the error dialog helper. The screen should build again and keep working as before: showing paged invoices, showing the retry error dialog, and toggling the empty state.

Right now the callback's invoke dispatches on arity. Branch 0 casts the value to PagingData<SalesInvoice> and submits it to activity.salesInvoiceAdapter on the activity lifecycle. Branch 3 calls ErrorDialogHelper.showThrowableError with onRetryClick = InvoiceListActions(activity, 2). Branch 4 destructures the empty-state triple and calls showEmptyView on binding.emptyViewStub. The paged item type is now SalesInvoiceModel under core.repository.sales.model, so I import it and change the cast. That matters because the cast is unchecked, so a stale generic would pass the cast but not compile against the adapter. The binding field is now viewStub, so I point showEmptyView there. The quotation screen's callback gets the same kind of rename, with its stub becoming viewStubProxy. For the error dialog, I pass the retry action positionally instead of by name. That avoids depending on the parameter name, which probably changed or is unclear in the helper. I still need to check that it is the third positional parameter.

Nothing else changes. The lifecycle-bound submitData call stays, as do the empty-state resource id, the creation-allowed message logic and the retry index 2. A test should confirm three things: that emitting paged SalesInvoiceModel data reaches the adapter, that the empty state toggles the stub's visibility, and that the retry from the error dialog fires action 2. I also need to check the adapter's declared item type against SalesInvoiceModel.